In the holiday poster editor, choosing a start time later than an already chosen end time is accepted, so a poster can end up with an inverted time range. Picking a start after the end should be refused with a short message so the range stays valid.

The date picker callback formats the chosen date as "yyyy-MM-dd HH:mm". When type is 1 it writes that straight into editorPosterStartTime without any check. The other branch, for the end time, already converts editorPosterStartTime's text with DateUitl.formatMilliseconds and probably rejects an end that falls before the start. So the rule is only enforced one way. A user can set the end first and then move the start past it, and nothing stops them.

I'll mirror the end-time check in the start branch. I read editorPosterEndTime's text and skip the check when it is empty, because the end may not be set yet and parsing an empty string would likely fail. If the new start is later than the end, I show "开始时间不能大于结束时间" with ToastUtil.showLong and return without updating the field. I reuse the same format string and DateUitl helper so both branches compare times the same way. A start equal to the end is still allowed. A test should cover a start after the end (rejected, field unchanged), a start equal to the end, and an empty end.